The page numbers that scheme links use no longer line up with what links actually send. A link meant for My tasks, collected tasks, browsing records or a web page opens the wrong screen. Each number should open its intended page. Shielded tasks stays on 2010.

Right now CommonSchemeUtil gives PAGE_WEB "2007", PAGE_MANAGE "2008", PAGE_COLLECT "2009", PAGE_SHIELD "2010" and PAGE_RECORDS "2011". The numbering I need to honour is different: manage is 2007, collect is 2008, records is 2009, shield stays 2010, and the web page moves to 2011. Because the numbers are off, an incoming 2007 opens a web page when it should open My tasks, and the pages after it shift the same way.

The simplest fix is to reassign the constant values and leave the names alone. The PAGES map and the per-number handlers are probably keyed through these constants, so they follow along without further edits. I will still check any hard-coded literal elsewhere, especially the default menu in CommonSPUtils.SCHEME_MANAGE, which I note in the PAGE_MANAGE comment so the link is clear. One caveat: schemes stored or cached under the old numbers will now route to a different page, so I need to confirm nothing persists them. A test should map each of 2007 through 2011 to its expected page.